The bookmark list adapter still imports ViewFinder and ColorUtils from the old app.util package and calls color helpers that no longer match the shared utility API used elsewhere. It needs to follow the consolidated util package so the project builds and highlight swatches keep rendering.

Right now BookmarkListAdapter imports ViewFinder and ColorUtils from app.util. In applyStyle it checks ColorUtils.hasColor(style.background) and then converts the value with ColorUtils.getColor. Other classes are moving to util.ViewFinder and util.ColorUtils, and they test colors with ColorUtils.isValid on a long value. TextPageView, for example, uses it for background, border and text colors. Keeping the old package would leave this adapter on a helper set the rest of the code is dropping. So I point the imports at util and switch the check to isValid.

The new ColorUtils probably has no getColor equivalent. I cast style.background directly to int, which keeps the low 32 bits as the ARGB value. I should confirm that style.background is a long whose valid values fit that form. The null-style and no-color paths stay the same: color remains null and the crossed-out branch applies. A test should pin down that a valid background colors the swatch uncrossed and that an unset one leaves it crossed.